The answer-checking helper in the video answer adapter names its tapped-text parameter `tv`. That reads like a TextView and sits right next to the real `tvAnswer` view, which makes the method confusing to read. Give it a name that says it holds the answer string, with no change in behavior.

`checkAnswerResult(int pos, QuestionBean item, String tv, TextView tvAnswer)` compares the string against `item.correct` first, then against `item.error`. On a match it calls the callback, sets `item.isAnswer` and swaps the background on `tvAnswer`. If the string matches neither, nothing changes. In this codebase the `tv` prefix means a TextView, so a `String` called `tv` next to a `TextView` called `tvAnswer` invites mixing them up. I'll rename it `answerText`. This is part of a wider cleanup that also renames vague locals elsewhere and moves MMKV key strings into constants.

The rename is private and only covers the parameter. The signature types and the call sites stay as they are, because Java arguments are positional. The order of comparisons, the null check on `callback`, and the fall-through when nothing matches all stay the same. No new test is needed. Existing behavior should still hold: a correct match marks the answer true, an error match marks it false, and any other text leaves the state untouched.